ChangePianoVoiceUC does not build: its restore calls to sendReverbDepth and sendDamperNoise pass the two trailing boolean flags under the names onRestrict and onDetail. Those names probably do not match the current declarations. The class should compile again and send exactly the same values as before.

When a backup is restored, the use case sends backup.reverbDepth for KeyboardPart.KeyboardMain and backup.isDamperNoiceOn, with both trailing flags set to false. It passes those flags as named arguments, onRestrict and onDetail. Another caller of sendReverbDepth names the same flags verify and useForce. The names disagree, so at least one set is wrong. The setters on the instrument surface seem to follow a notify-then-send pattern, which suggests neither set is current.

I could rename the arguments to whatever the declaration uses. Passing the flags positionally is simpler, and it stops these call sites from breaking again if the parameter names keep changing. Positional booleans are harder to read, and their order now matters. Here both values are false, so swapping them cannot change behaviour.

I still need to look for other callers that use stale argument names. A test should check that restore sends the backup reverb depth to KeyboardMain and the backup damper-noise state, each with both flags false.